In the working-key inquiry in TitpConfigurator, the variables holding the response and the stripped key material are named as if they were strings, but they are byte arrays. The names should say what the values actually are, without changing how the keys are split.

The async block calls doNetworkMgtRequest with TRANZAXIS_WORKING_KEY_INQUIRY and stores the result in keyString. It then drops the first two bytes, which the comment describes as the length of the keys, into actualKeyString. The MAC key is the first 16 bytes of that and the PIN key is the rest. Both values are used with copyOfRange and size, so they are byte arrays. Calling them "String" suggests text or hex and could lead someone to decode or convert them by mistake.

I am renaming them only. The raw response becomes keyField, since it is the field returned by the request. The stripped remainder becomes keys, since it holds the MAC and PIN keys together. The offsets and ranges stay the same, and so does the KeyHolder construction, so behaviour does not change. Both names are local to the lambda, so nothing else has to change. No new test is needed, but any existing test of the MAC and PIN split should still pass.